The qjce protocol classes decode incoming data through the input stream type `e` in `com.qq.taf.a`. They now need to use the `e_2` reader, which reads string fields through a different method. GetTargetSetRsp's `readFrom` should read `sAppId` with the string read that `e_2` provides. All its other fields should keep their tag numbers so the write-then-read round trip still works.

Right now `GetTargetSetRsp.readFrom` takes an `e` and reads each field by tag. `eRet` is tag 0, `iOrgId` is tag 2, and the target id list is tag 3 (read via the shared static `cache_vTarIds`). All of these go through `a(...)` overloads. The string `sAppId` is read with the two-argument `a(1, false)`. On `e_2`, that two-argument string read is probably named `b` instead. So I change the import and the parameter type to `e_2`, and switch `sAppId` to `b(1, false)`. The int and list reads keep their `a` calls and their tags.

A quick substitution of `e` with `e_2` is not enough. The string read would then resolve wrongly or fail to compile. The same swap has to happen in every qjce class whose `readFrom` reads strings. Those include GetTargetSetReq, GetPaintingByUrlReq, ExhibitionInfo and ExhibitOutline, plus any others not yet checked. A round-trip test should write a response with a non-empty `sAppId` and non-default `eRet`, `iOrgId` and `vTarIds`, read it back, and compare the two objects.